The marketing list adapter passes its logo and banner image loads to the image loader with a listener, error, target, data-source and priority whose types have short, unclear names. Nobody reading the adapter can tell these are Glide's request listener, load exception, target, data source and priority. The other adapters are moving to Glide's own public types. This one should do the same, so the loader calls read plainly and match what those adapters now pass. Behaviour must not change: both spinners still hide on success or failure, and both loads keep high priority.

Today the adapter shows the logo and banner spinners and then starts two loads through imageLoader.loadIntoWithOptions. Each load gets an anonymous listener typed with yt, whose failure callback takes a ta error and a zf target and whose success callback adds an rf data source. The priority is qs.HIGH. Both callbacks only hide the matching progress view and return false, so the loader still handles putting the image into the view. The short type names are unclear and say nothing about what they stand for.

I am switching these to Glide's RequestListener, GlideException, Target, DataSource and Priority, and importing them at the top. This matches the sibling adapters changed alongside this one: CategoryImageAdapter2 and the two ObCShape adapters use the same imports and pass Priority.HIGH or Priority.IMMEDIATE. I keep the loader call, loadIntoWithOptions, exactly as it is. That way only the names in the signature change, and the spinner handling and the return-false contract stay the same. I am not wrapping these in an adapter-local listener type, because the loader's parameter types have to match whatever the other adapters now pass.

One thing needs a check. In this file the callback methods keep the name a with @Override, while the ObCShape adapters override onLoadFailed and onResourceReady. With RequestListener as the supertype, those @Override annotations only hold if the listener interface really declares methods named a. I need to confirm this against the loader's signature and the Glide version the project uses before I consider the adapter done. CategoryImageAdapter2 also still builds its options with new yu().g(), so it is probably worth checking whether other unclear names remain around the loader. The loader class itself probably needs its parameter types updated to match; that is part of the wider change.

A test should bind a marketing item and simulate both a failed load and a successful load for the logo and for the banner. In each case it should check that only the matching spinner goes to GONE and that the listener returns false. It should also check that both requests go out at Priority.HIGH.